In the update thread's connection-details method, the local list that gathers connections of type s_nhp and s_nhps is called tcpCons, yet it only ever holds HTTP-style connections. The name misleads anyone reading or changing the code about what the list contains. Rename it so it says what it holds. The resulting array of connection URIs must stay exactly as it is now: same order, same length, same entries.

The method builds connectionDetails, one slot per entry in nsr.getConnections(). For s_nhp connections it stores the connection's toString() in a side list and fills the matching slot with an s_nsp-protocol URI built from the host and port. s_nhps connections are handled the same way, using s_nsps. Other connection types go to shmCons, which probably means shared memory. The connection-URI array is then the connectionDetails entries, followed by the side list, followed by shmCons. The side list is named tcpCons, but it only ever holds HTTP and HTTPS entries. The name points a reader toward TCP, which is not what is actually stored.

The fix is to rename tcpCons to httpCons everywhere it appears: its declaration, the two add calls, the array size calculation, and the copy loop. I'm keeping the rename local rather than folding the two branches together or changing the loop structure. That keeps behaviour plainly unchanged, and everything else can stay as it is. The variable is local, so nothing outside this method refers to it, and no other file needs to change.

This is a pure rename, so no edge cases change. Slots for connections that are neither HTTP nor HTTPS may still be null, exactly as before. A test can build a session with a mix of nhp, nhps and other connections and check the output array: its length, its order, and the slot holding the derived nsp/nsps URI. The result should be the same before and after the rename.